The guard confirmation dialog (dispatching a mercenary to guard, withdrawing it, or removing it from the guard queue) must colour the mercenary's name by its class again. It should use the same class-palette lookup as the evolve and character screens, so names look consistent and the dialog builds against the current palette.

When the dialog builds its message, each of the three cases (0, 1 and 2) appends "¤", then `ClassPalette.colorOf(countdown.getFormat())`, then the name, then "¤FFFFFF" to switch back to white. The palette lookups are being unified elsewhere. `CharacterScreen2` now calls `getColorById` (an int, passed to `setBaseColor`) and `getNameById`. `EvolveScreen` now calls `getColorHexById` inside the same "¤" text markup. So `colorOf` is probably going away. Even where it survives, an int concatenated into the string would give a decimal number rather than the hex the markup needs.

I'll switch all three cases to `ClassPalette.getColorHexById(countdown.getFormat())`. That is the variant already used for "¤"-prefixed text in `EvolveScreen`. `getColorById` fits label colour setters, not inline markup. The surrounding text and the trailing white reset stay as they are. A test should build the message for each of the three cases and check that it contains "¤", then the hex colour for the format, then the name, then "¤FFFFFF". It should also check an unexpected format id against whatever `getColorHexById` returns, which still needs a look.